The start-up tests are unreliable. After each test, the fake server is reset in a way that can leave the app-version state wrong for the next test. When the rating-prompt test fails because an unexpected dialog appears, it gives no clue which dialog it was. The tests should leave a known server state behind, and failures should say what went wrong.

Right now the @After hook in StartTest calls AppRunner.server.reset(). I suspect a reset does not bring back the app-version values that the start flow depends on. The following test could then begin with different versions and pop up an unrelated dialog, such as an update prompt. Instead of a full reset, I'll set the versions explicitly with setAppVersions("2.6.4", "2.0.0"). That way every test ends in the same known baseline. I still need to check what reset() used to clear besides the versions, and whether any other test relies on that.

In ratingPromptAfterTheFifteenthStartAndItsAnswerIsKept, the "14 starts: no prompt" assertNull only reports that a dialog exists. I'll add the message text of the latest dialog to the failure message. To read it, I cast to AlertDialog and look up android.R.id.message, using null-safe calls so a non-alert dialog doesn't crash the check. The nearby change to AppRunner's content-provider setup affects the same start path, so I'll rerun all of these tests together.